In the subscription plan creation screen, the transaction fee is built into a throwaway local whose name sits confusingly next to TRAN_FEE_Int and a response key of the same spelling. I want that handler tidied so the fee label is set directly, with no visible change.

Right now the response handler reads IS_PERC and builds a string. When the fee is a percentage, it is the raw TRAN_FEE string with "%" appended. Otherwise it is "Rs. " plus the TRAN_FEE double rounded with roundToInt. That string goes into a local called TRAN_FEE and is then copied into binding.tvTransFee.text on the next line. The local does nothing beyond that single hand-off. Its upper-case name matches both the JSON key and the neighbouring TRAN_FEE_Int, which makes the block harder to scan.

Since Kotlin's if is an expression, I can assign it straight to binding.tvTransFee.text and drop the local. The comment about "2.5%" and "Rs. 13" still describes the branches exactly. Both formats stay as they are. The EMI total text and totalEmiIncCharge stay untouched.

I am leaving TRAN_FEE_Int alone here. Whether anything later uses it, and whether getInt is right for fractional fees, still needs a separate look.

A test should pin the label text for both branches: "2.5%" for a percentage fee of 2.5, and "Rs. 13" for a flat 12.6.